The fling runnable still uses the list view's old member names for the end-of-fling visibility animation, so it no longer lines up with the renamed list view. It should build against the current names and keep starting that animation near the end of a non-user fling.

Inside the fling runnable, when a fling was not started by the user and the list view has fling-end animation turned on, the code starts the visibility animation. It does so only when none is already running and the time left is within 250 ms but above zero. It reaches this through animateOnFlingEnd, visibilityAnimationManager and that manager's started and animator fields. The list view and the helpers around it now use other names, as the pre-draw listeners do with getPosition and getChildAtPosition. So I point this block at selectionAnimationEnabled and selectionAnimator, and check animating and animatorSet.isRunning().

I keep the timing test and the 250L duration exactly as they are. One call needs care. animateViews currently receives listView.activeItem.itemView as its first view. I plan to pass listView itself, which probably fits what the renamed animator expects, but I still need to check that method before relying on it. A test should fling to a target and confirm the animation starts once near the end. It should also confirm the animation does not start for a user fling.